The channel search box suggests the wrong names. Each time a category loads, its channel names are added to the suggestions on top of whatever was there, so the list grows with every menu choice. It mixes categories and repeats names. Switching language also leaves the suggestions in the old language, even though a picked suggestion is looked up against the current language's names. Suggestions should list only the loaded category's names, each once, in the chosen language, and picking one should play that channel. A test should check this.

Today `adapterAutoComplete` is filled in `setChannel`, which appends the loaded names for the current language with `addAll`. Nothing in the fragment ever clears it. `setChangeLanguage` swaps the main and sub name lists on the channel list `adapter` and both menu adapters, but it never touches the suggestions. So after a few category loads, typing a prefix offers names from every category seen so far, and a channel seen twice is offered twice. After a language flip the suggestions stay in the old language. The click listener maps the chosen text back to an ID through the current language's name list with `indexOf`. A stale suggestion therefore either misses that list or matches the wrong position.

The root cause is simple. The suggestions are treated as something to add to, when they should mirror the name list that is currently shown. I want `setChannel` to clear the adapter before its language branch adds the names. I want each branch of `setChangeLanguage` to clear it and refill it with `channelNameEngList` or `channelNameTHList`, the same list it makes the main label. That keeps the suggestions and the `indexOf` lookup on the same list.

I could build a fresh `ArrayAdapter` on every load and call `setAdapter` on `txtAutoComplete`. But `txtAutoComplete` is static and is bound once when the view is created. It is also handed to `adapter` through `setAutoCompleteTextView`. Swapping adapters would mean rebinding in several places. Clearing and refilling the one adapter keeps every binding as it is. Dropping only the duplicates would also fall short, because names from earlier categories would still leak in. `ArrayAdapter` probably keeps an original copy once it has been filtered. I believe `clear` and `addAll` act on that copy, which is what I need, but the test should confirm it through a real filter pass.

Some edge cases stay as they are. If one category really does hold two channels with the same name, both remain, and `indexOf` still picks the first. I also leave text that is in no list alone. The comments on the field, the click listener, `setChangeLanguage` and `setChannel` must be updated so they no longer say the list is only appended to, and they should state that the suggestions follow the chosen language.

The test needs the real suggestions, not the backing lists. I'll add a `suggestionsFor` helper. It runs the adapter's filter on the typed text, waits for the filter callback, and then reads the items. The test then does the following. It chooses the news menu, then another category, and expects exactly "Channel One" and "Channel Two" for "Chan", once each. It comes back through the news menu, switches language, and expects the two Thai news names for "ข่าว". Finally it picks "ข่าวโลก" and waits for the 202 stream to play. That last step proves the lookup and the suggestions now agree.

While I'm in this test class, the log-out test has a weak spot. It checks the started activity only after `killProcess`, although in the real app nothing runs after the process ends. I'll add a `ShadowProcess` subclass through `@Config(shadows = ...)`. Its `killProcess` records the next started activity at the moment of the kill and then delegates. The test then asserts that the OTP request screen was already asked for before the process ended.